Each time a page in the embedded web view opens a new window, a fresh WebView is created and never torn down, even when the page closes that window or opens another one. Popups should be cleaned up when they close or are replaced, so repeated popups stop leaking WebViews.

Right now onCreateWindow in FileChooserChromeClient builds a new WebView from the parent view's context, enables JavaScript, gives it a plain WebViewClient, and hands it back through the message transport. Nothing keeps a reference to it and nothing destroys it. Every window a page opens leaves a WebView alive, and a page that calls window.close() has no effect, because the temporary view has no chrome client to receive onCloseWindow.

I'll keep the current popup in a field. Before creating a new one I destroy the previous one, so only one exists at a time. I'll also give the popup its own small WebChromeClient whose onCloseWindow destroys the window and clears the field only when it is the tracked instance. That identity check matters: a late close from an already-replaced popup must not clear the reference to the live one. A test should open two popups in a row and close one, then confirm the earlier instances are destroyed and the field ends up null.